ChooseWhatToSendTest repeats, inline, the steps that ReceiverAfterTransferTest already performs to open the transfer-done screen for one received category and tap the rate dialog's button. The test should reuse that one definition so the two tests cannot drift apart.

Right now the calendar test in ChooseWhatToSendTest builds an Intent for ActivityTransferDone with the import-calendar key set to true. It sets up the activity through Robolectric, then clicks R.id.rate_button on the latest ShadowDialog. ReceiverAfterTransferTest has a helper, rateWith(receivedKey), whose comment says it does exactly this: it opens the done screen with one category received and taps the rate button. That helper is private, so this test cannot call it. If the rating flow changes, for example a different button or an extra setup step, the copy would silently go stale.

I'll make rateWith package-private static, which it can be because it uses RuntimeEnvironment.getApplication() rather than instance state. Then I'll call it with AppConstants.labels.getImportCalendarKey(). This is probably simpler than moving it into a new shared utility class. The returned activity isn't needed here. The later chain.finish() and the FakeProvider assertions on two inserted events, the first with duration PT1800S, stay unchanged and keep pinning the outcome.